The SDK singleton can be reached under four names: getInstance(), instance(), get() and sdk(). All four return the same object. Callers across the codebase, including the challenge-level progress code, mix these names freely. That makes searches, reviews and refactors harder, and it leaves open which entry point is canonical. We want one accessor, getInstance(). Every Kotlin and Java caller, tests included, should use it, and the redundant aliases should be gone. Behaviour stays unchanged.

In ChallengeLevels, the SDK is reached through SelriVioSDK.sdk() in several places. progressMarker reads gameData() and falls back to level 1, then clamps to TOTAL + 1. saveFrontier reads the current game data before deciding whether to advance. syncFrontierWithUserGameData calls upSyncUser(). The pending-reward retry filter and claimRewardFor both call claimRewardProduct with the "challenge_level_$level" tag. In the companion object, sdk(), get() and instance() each just delegate to getInstance(), so every call resolves to the same singleton. The only cost is the inconsistency.

I am settling on getInstance() and removing the aliases outright rather than keeping them. They add nothing, and an alias that is kept tends to get reused. The alternative would be to standardise on one of the short names. I reject that because getInstance() is the one the others already forward to, and it is the conventional name from Java. Removing the aliases turns any caller I miss into a compile error, which is the check I want. Java callers need the same treatment. Those include the ad classes, AdManagerTask and the Robolectric tests, which use SelriVioSDK.get(). So does a Kotlin spot that goes through SelriVioSDK.Companion.instance(). sdkContext() also calls getInstance(), so it keeps working.

Nothing about the logic moves. The frontier clamping, the reward-claim tags and the queue handling stay exactly as they are. Existing tests such as the gem/reward test already exercise claims through the SDK. They should pass once they use getInstance(), and that is the check that matters. No new test is needed beyond the project compiling and the existing suite staying green.